When a new video is loaded into the player screen while a Chromecast session is already connected, the video only starts on the phone. The TV keeps playing the old item. A new playlist should also go to the Chromecast. If the Chromecast is already playing that same video, the screen should hand over to the cast controls instead.

Right now this fragment only sends the playing item to the Chromecast when a cast session starts or resumes, through the session manager listener it registers and removes. A later call to loadMedia with a new Playlist just goes to the superclass, so the video plays locally while the cast device stays on the previous video. I'll override loadMedia, call super first so chromecastUrl reflects the new item, then check deviceSupportsChromecast and look for a currentCastSession that is connected. I won't go through the listener path, because no session event fires here. The session already exists and I only need to act on it.

There is an edge case. If isMediaAlreadyPlayingOnCast reports the same URL, recasting would restart playback on the TV. In that case I'll pause locally and post OnStartedStreamingToChromecastEvent so the UI shows the cast controls. Otherwise I'll reuse castCurrentItem(session). Devices without cast support, or with no connected session, behave as they do today. Tests should cover each of these branches: no session, the same URL already on the cast device, and a different URL that gets cast.